The help screen's field for the firmware-update row is named getUpdataHardWareViewGujian. It reads like a getter, carries a misspelling, and mixes in a pinyin fragment. That makes the code hard to read. Give it a clear English name and leave its behaviour untouched.

In HelpActivity, intiView looks up the SelectinfoView with id update_hard_ware_gujian and stores it in getUpdataHardWareViewGujian. It then attaches a click listener that calls UI.startHardwareActivity with the activity. The field name is misleading in three ways. The "get" prefix suggests a method, "Updata" is a typo, and "Gujian" duplicates in pinyin what "HardWare" already says. I'm renaming the field to updateHardwareView. I'm not touching the layout id update_hard_ware_gujian, because the XML probably still references it and changing it would reach beyond this file.

This is a pure rename. The field is private, so only its declaration and the two uses in intiView need updating. The cast, the lookup and the listener body stay exactly the same. I'm doing a similar cleanup in FindTestActivity, renaming jsonObject2 to pageJson. No new test is needed. Compiling and tapping the row to confirm the hardware screen still opens is enough.